AlertDeleteListener stores the reminder ID it deletes in a field called just `value`. This hides what the listener acts on and makes the delete call hard to read. Naming this state after what it holds would help, in line with similar naming cleanups across other classes in the app.

AlertDeleteListener gets the AlertActivity and a string at construction. When clicked, it dismisses the activity's popup if one is open, then passes that string to RequestJson.buildRemindDeleteJson and on to HealthApi.deleteDrugReminder. The string is the remindId that AlertActivity.onItemClick reads out of the reminders list and hands to showDeletePopup, which probably builds this listener. Calling the field and constructor parameter `value` hides that. I'll rename both to `remindId` so it matches the map key and the caller's local variable.

This is a pure rename. The field is private, and the constructor signature keeps its types and order, so callers need no change. The popup dismissal and the delete request behave exactly as before. Nothing new needs testing. At most, an existing test could confirm that clicking still sends the remindId of the chosen row to deleteDrugReminder. The same kind of cleanup fits the other handlers and activities that use names like `s`, `obj` and `ary`.